The generated REST binding stub for alignment management declares wire objects in two steps: first as null, then on the next line as the result of a factory call. This happens in getAlignedBOMData and in the toWire converters for AlignedBOMData, DesignElementInfo and DesignElementInfoGroup. In the DesignElementInfoGroup loop, a temporary is declared, assigned and then only added to a list. The pattern adds noise, hides intent and draws static-analysis warnings about useless null assignments. Tidy these spots so each value is initialized where it is declared, with behaviour kept exactly the same.

Right now every wire conversion in this stub follows the same shape. A local such as inputs_Wire or wire is declared and set to null, and then it is immediately reassigned from an AlignmentManagement_201610Factory create call. The null is never read. Nothing sits between the two statements that could throw or branch, so the first assignment is dead. In the DesignElementInfoGroup converter, the loop over data.designElements declares a value variable as null, assigns it from toWire and then adds it to designElements. That is three statements for what is a single add.

The fix is to fold each declaration and its factory call into one statement. In the loop, the recursive toWire result goes straight into designElements.add. I am not restructuring anything else. The surrounding logic stays as it is, for example the handling of a null configurationContext and the ModelObject built from base_Factory.createModelObject. The call order is unchanged: the factory still runs at the same point, and toWire is still called once per index in the same order. A larger option would be to pull the repeated "create wire, set clientId, build ModelObject" sequence into a helper. That would change more surface than this cleanup needs. The converters are public static, so their signatures and names should not move.

Edge cases are minimal because the semantics are identical. If a factory returned null, the old code would also have hit a NullPointerException at the next dereference, such as wire.setClientId or inputs_Wire.getInputs. Nothing changes there. If data.designElements is null, the loop still fails on .length as before, and I am not adding a guard. Guarding would be a behaviour change and belongs in a separate decision. Inlining the toWire call resolves to the same overload, because data.designElements[index] keeps its static type. The list's element type already matches what toWire returns, so no explicit typed local is needed.

The internal-package counterpart of this stub has the same pattern, for key_elem, value_elem, inputWire and configurationContext_elem. It also has a couple of redundant casts on keys[i] and on wireMember.getKey(). It should get the same treatment at the same time so the two stubs stay consistent. Whether dropping those casts compiles cleanly depends on the declared element types there, and that needs a quick check.

For tests, the important property is that the serialized wire objects do not change. A test should build an AlignmentManagement.DesignElementInfoGroup with several designElements and a null configurationContext, run toWire, and assert the following: the designElements list has the same size and order as the input, each entry's clientId matches, and the context takes the null-handling path. A similar check for AlignedBOMData and DesignElementInfo should confirm that clientId and the design element ModelObject are filled in as before.